On the invoice order list, the invoiceable cap for an order ignores any refund. So a user can enter an amount that includes refunded money, such as 620 where only 600 is allowed. That entry passes this screen and is only rejected later on the next screen. The cap here should subtract the refund so the mistake is caught immediately.

Right now BillOrderActivity computes kpTotalMoney as modify_amount_diff plus (order_amount minus kp_money), and nothing subtracts refund_amount. The comment even says so: 5 + 100.00 − 30.00 = 75.00. Later, the BillNewActivity screen probably applies its own stricter check, which does count the refund. The two screens disagree, and a refunded 50 slips through the order screen only to fail on confirm after navigation. The fix is to subtract datasBean.getRefund_amount() from the order_amount − kp_money difference before adding modify_amount_diff. I keep the same DecimalMath.subtract/add2 chain and the SellerUiUtils.normalizeAmount step. That way formatting and the existing comparison against getKpAmount stay as they are. I'm also updating the comment and example, where 5 + 100.00 − 30.00 − 20.00 gives 55.00. It's still worth checking how DecimalMath treats an empty or null refund_amount.

The existing UI test encodes the old leak. It types 620, reaches BillNewActivity, and only there gets the "开票金额不能大于可开票金额" toast. It should now assert that 620 produces that toast on the order screen itself. It should then show that 600 proceeds to BillNewActivity with "600" prefilled and submits successfully.